Tapping the mark-as-read header on a timeline item does nothing useful. The click dispatcher still treats the clicked item as the old timeline entry type and calls a generic item-click handler. The header listener now works with the chat timeline list items and is meant to mark them as read. The tap should mark the item as read again.

Today the dispatcher's branches for kinds 21 and 24 cast the click target to TimelineEntry, which is imported from app.model2, and the data to TimelineViewHolder. When the item is non-null, they call onClickMarkAsReadHeader.onTimelineItemClick. The same call also sits in the branch just above 21, whose comment says kinds 17, 19, 21, 22 and 24 share this work. The header listener probably now takes app.chat.TimelineUIListItem and exposes markAsRead, so these casts and calls no longer line up with it. I'll alias the import to TimelineUIListItem as TimelineEntry, which leaves every cast site unchanged, and I'll switch the three calls to markAsRead.

A full rename would touch more branches with no gain, which is why I prefer the alias. Null targets keep being ignored through the let guard. Other branches that still use TimelineEntry now cast to the new type, and I need to check that each of them really receives a TimelineUIListItem. A test should pin that a click on kind 21 or 24 calls markAsRead with the item, and that a null target calls nothing.